Zip download-and-unzip failures are handled badly. A corrupt vocabulary zip that is already on the device stays there, so every later attempt fails the same way, and the user is never told to go online. When a newer zip fetched over Wi-Fi turns out to be broken, a good zip that was kept locally should survive. A refused or broken archive should reach the caller as an error instead of passing silently. A cancelled list download should leave no half-written zip and must not mark the audio as downloaded. All of these cases need tests.

Today the zip tests in FileUtilsTest only cover the happy paths and one refusal. In refusesAZipEntryThatPointsOutsideItsFolder, downloadAndExtractZippedFiles is called without expecting anything to be thrown. The test then checks only that escaped.txt was not written and that the listener never heard "unzipped". So the refusal is probably swallowed inside FileUtils, and a caller cannot tell a refused archive from one that did nothing. I want that case to throw a ZipException, and the test should fail if nothing is thrown.

The bigger gap is the corrupt cached zip. The single-file variant can extract from the copy stored under getFiftyLangFile("/vocab.zip"). If that copy is garbage, for example the three bytes 1, 2, 3, nothing removes it, so the next run hits the same wall. My first scenario uses Robolectric's default connectivity, which I expect to count as not on Wi-Fi, so the cached copy is what gets used. The call should throw, and its message should equal the go_online_to_install_vocabulary string, which the caller can show as it is. The corrupt file should be gone afterwards, so the next attempt has to download it again.

The second half covers the opposite case. I put a good zip in the cache, overwrite the served zip with junk, and use setNetworkInfo on the shadow ConnectivityManager to report a connected TYPE_WIFI network. On Wi-Fi a changed zip on the server is fetched, and here the fetched one is the broken one. The right outcome is a ZipException, the cached file still holding the good archive (length above three bytes), and no leftover TEMP_vocab.zip. Writing straight over the cached file would lose the good copy. The download has to land beside it and replace it only once it proves usable. I assert on that temporary name because it is what the downloader probably writes to, and leaving it behind would waste space and could confuse a later run.

For the list variant, which takes DownloadInfo entries, the shared preferences and a cancel check, cancelling is the risky edge. I serve a real DEmp3.zip with two entries of random noise, seeded so the bytes are the same each run. I then cancel at two points. If it is cancelled as soon as the local zip has any bytes, isAnyDownloadableFiles must still report work to do, so the partial zip must not be mistaken for a finished one. If it is cancelled once DEvocab_0001.mp3 has been extracted, that file may stay, but KEY_VOCAB_AUDIO_FILES_DOWNLOAD_2DE must remain false. Setting the key after a partial extraction would hide the missing second file for good.

Rather than mocking the HTTP layer, I reuse the existing local server and serverFolder, so the tests go through the same download code the app uses. The cancel conditions are lambdas over the real files, zip.length() and first.exists(), so they stop the work at real points in the transfer and not at made-up call counts.

This needs new imports: NetworkInfo, ShadowNetworkInfo, Random and ZipException. The FileUtils changes that make these tests pass are separate: throwing on refused entries, deleting a bad cached zip with the localized message, downloading to a temporary file on Wi-Fi, and cleaning up on cancel. I still need to check how the other callers of downloadAndExtractZippedFiles handle the exception that now propagates.